In HandlersImpl.readFile, the FileInputStream is held in a variable named fos, which reads like a FileOutputStream. That misleads anyone maintaining the method. The variable should get a name that matches what it is, and the method's behaviour should stay exactly as it is.

readFile returns null for any path whose canonical form falls outside the companies directory, and null for a missing file. Otherwise it opens a FileInputStream, reads into a byte array sized to f.length(), and returns the array. The stream is closed in the finally block. The stream variable is called fos, the usual shorthand for an output stream, so the read and the close look at first glance like writing code. I am renaming it to fis in the declaration, the assignment, the read call, the null check and the close.

This is a pure rename, so the path check, the exists check, the IOException handling and the close logic all stay as they are. I am not adding try-with-resources or handling short reads in the same edit, so the change stays easy to review. Tests need nothing new. Any existing test of readFile should still pass: a file inside the companies folder returns its bytes, and a file outside it returns null.